In the books list, a row view reused for a book whose cover file no longer exists can keep showing the cover of the book it displayed before. The wrong cover then appears next to the wrong title. A recycled row should only ever show the current book's own cover, so the list stays accurate as the user scrolls. This needs test coverage.

The existing cover test saves a book with a green (0x22aa44) cover and checks two things. It checks that BookViewActivity shows the cover, and it checks that the first row from BooksListActivity's adapter shows it too. That row is always built fresh, with a null convertView, so nothing checks what happens when the adapter reuses a view. The likely failure is in the adapter's getView. When a book's cover file cannot be loaded, it probably leaves the ImageView as it was rather than clearing or resetting it, so a recycled row keeps the previous bitmap. I still need to check how the row binding handles a missing file.

To pin this down, I keep the first row view in a View variable instead of casting straight to the ImageView. I then save a second book, "Lost", with setCoverFile("gone.jpg") pointing at a file that does not exist. Next I rebuild the list activity so the adapter sees both books and ask for position 1, passing the old row as convertView. I assert with assertFalse that TestLibrary.shows no longer finds the green colour. I avoid asserting a specific placeholder image, so the test only demands that the stale cover is gone. I am assuming the new book sorts second, which depends on the list's ordering and should be confirmed. The test needs new imports for View and assertFalse.